The app's runtime state is muddled. The watch is told the app is in front whenever the build is debuggable. The developer entry and the environment picker appear only while the app is in the foreground. The version code is re-read from the package manager each time a notification is made. Foreground state, debug-only features and the version code should each come from their true source.

Today each constructor call in NotificationWrapper runs its private versionCode() helper. That helper asks the package manager for the package info through PackageInfoCompat, narrows the long to int, and returns 0 on any exception, which includes the case where AppRuntime.application is not yet set. The notification id is that value times 1000 plus a per-type offset, and the channel is chosen by type. The helper's own comment says AppRuntime keeps no copy of the version code. That gap is the reason for the lookup.

GrootApplication already has SystemUtil.getVersionCode(this), which it uses for the privacy check. I will store that value once in a new static int AppRuntime.versionCode and have the wrapper read it. That gives one source of truth and no package-manager call per notification. The field defaults to 0 until the application's start-up assigns it, so the earlier fallback probably carries over. I also repoint the callers that mix up isDebug and isForeground, and I add a lifecycle tracker so isForeground stays accurate. Tests should pin down the id for each type against the stored version code, and check that the app status sent to the band reports the tracked foreground state.